The spacing between products in search results is inconsistent. The row list is nearly flush at a single unit, the big-card layout is widely spaced, and compact sits in between. Rows and big cards should share the same spacing, and only the compact grid should sit tighter. Separately, the category filter panel shows top-level categories at the same level as "All categories", so it reads like a flat list and not a tree. Top-level categories should be indented under "All categories", with each deeper level indented further, so shoppers can see the hierarchy at a glance.

Today `setupItemDecoration` picks a dp value per layout type: 1 for LIST, 4 for COMPACT and 8 for BIG. It multiplies that by `resources.displayMetrics.density` and assigns the result to `decoration.spacing`. The 1dp gap on rows is what makes the list feel cramped. The wanted rule is simpler: compact grid items sit closer together, and everything else gets the same larger gap. So I'm collapsing the `when` into a single condition that gives COMPACT 4 and any other layout 8, and rewriting the doc comment to state that rule.

The new values are plain dp numbers, so the density scaling has to live somewhere. I need to check how `ProductItemDecoration` treats `spacing`. If it takes the value as raw pixels, the conversion has to move into the decoration so that callers deal only in dp and don't each multiply by density. Any other caller that sets `spacing` should be checked to make sure it isn't already passing pixels, because those would then be scaled twice.

For categories, the filter panel currently adds an "All categories" button with tag 0. It then calls `addCategories` with an empty indent, which puts the top-level categories level with "All categories". Children get four extra spaces, but only behind an `isParent()` check. I'm folding this into one recursive `addCategory` that takes the children and an indent defaulting to empty. It prefixes the button text with the indent and recurses into each child with four more spaces. Because the root call is "All categories" with the full category list as its children, top-level categories now land one level in. That is the nesting we want. The recursion is unconditional, so it relies on `getChildList()` returning an empty list for leaves rather than failing. That needs a look in the `ICategory` implementations, and I should not assume `isParent()` and a non-empty child list always agree.

Each button is still tagged with its category id. So `findViewWithTag<RadioButton>(options.shopCategoryId ?: 0)` keeps selecting the right entry, and "All categories" keeps tag 0. The indent goes only into the text and never into the tag, so reading the selection back is unaffected. While I'm here, I'm collapsing a couple of multi-line doc comments to a single line and dropping the redundant comment on `setViewSpan`.

A test should cover three things. COMPACT should get the tighter spacing, while LIST and BIG both get the same larger one. With a two-level category list, the panel should show "All categories" first with no indent, top-level entries with four spaces, and children with eight. Each button should carry the right id as its tag, and the button matching `shopCategoryId`, or the "All categories" button when that is null, should end up checked.